In the PK span live item list, rows past the top three still show a badge slot. If a row reuses a view from a top-three row, it can show the wrong rank badge. Only the first three positions should show a badge, and later rows should keep their alignment.

In the branch where tvTeamName is hidden, `PkSpanLiveItemAdapter` always makes `ivTeamBadge` VISIBLE. It then sets a first-, second- or third-place drawable only when the index is 0, 1 or 2. For index 3 and up, no image is set, but the view stays visible. If the item view is reused from a top-three row, which it probably is, the old badge drawable stays and a lower rank shows a medal it did not earn. If the view is fresh, the row just has an empty visible slot. The fix is to tie visibility to `index < 3`.

I use INVISIBLE rather than GONE for later positions. That keeps the badge's space, so the rows below the top three line up with the rows above. Clearing the drawable alone would also hide the stale image, but making visibility depend on the index states the rule directly. It also works the same for every `teamType`. The other `teamType` branch probably follows the same 0–2 pattern, which is worth a quick look. I also update the comment to match. A test should check that indices 0–2 are VISIBLE with the right drawable, and that index 3 and higher is INVISIBLE, even when the view is reused from a top-three row.